The ID card scan test in ScanTest builds its card image inline, with its own call to Util.NV21ToRGBABitmap and its own crop rectangle. CardRecognizerTest already crops the guide the way the scanner does. The two tests should use one shared crop, so they cannot drift apart.

Today CardRecognizerTest has a private instance helper, guideCrop, that turns a frame from ScanTest.frameOf into a bitmap. It calls NV21ToRGBABitmap with 640×480, rotation 90 and Rect(0, 159, 480, 481), and it takes its context from the test's context field. ScanTest repeats the same call with the same numbers for "idcard.png". If someone later tunes the rectangle in one place, the ID card test would quietly check a different crop than the one the recognizer tests use.

I'll make guideCrop static and package-visible so ScanTest can call it. Because the method is now static, it can't use the instance context field, so it calls RuntimeEnvironment.getApplication() directly, which is where that field gets its value anyway. In ScanTest I replace the frame and bitmap lines with CardRecognizerTest.guideCrop("idcard.png"). The local context stays because IDCardRecognizer still needs it. The behaviour is meant to stay the same: both tests should still pass with exactly the same crop.